Tapping the text in the reader's top menu does nothing, though it should open the catalog just as the catalog entry in the main menu does. Also, after any jump the reader's page history must be forgotten, or paging backward returns stale pages.

Today the reader activity builds the top menu with a listener for the bookmark icon but passes null for the text, so tapping the text does nothing. I want that tap to behave exactly like choosing the catalog entry. The simplest way is to reuse the menu's own handling with `menu.gvBody.performItemClick(v, 4, 4)`. Building the catalog intent a second time would duplicate that code and could drift from it.

The page history is cleared by hand at each jump site. `relayout` and the progress jump button each call `pageStack.clear()`, and `ChapterPageFactory` does too. Any caller that forgets leaves stale offsets for `prePage`. I am moving the clear into `PageFactory` itself, in `setProgress` (both overloads), `setBeginPos` and `reset`, and dropping the copies in the callers. I still need to confirm that `relayout`'s `showPage` path reaches one of those methods, probably through `setBeginPos`. Tests should pin two things. First, `prePage` after `showPage(begin)` ends where that page begins, even after paging further forward. Second, tapping `booksetting_top_text` starts the catalog activity.